ChangeEmailPresenter no longer builds against the updated MultifunctionalEditText and ProfileUpdateHelper APIs: the way it sets the input's state and the name of the profile-grid refresh flag are both out of date. It needs updating so that the email screen behaves exactly as it does today.

Right now the presenter picks a MultifunctionalEditText.State from the validation result, sets a message such as sign_up_email_format_error when the format is bad, and then assigns that state to emailInput through Kotlin property syntax. When the email change succeeds, it hides the progress dialog, stores the new email on authSession, sets profileUpdateHelper.needToRefreshProfileGrid so the profile grid refreshes, and exits. The edit text now takes its state through a setState call, probably because plain property assignment no longer resolves on it. The helper's flags now carry an "is" prefix, as isNeedToRefreshProfileGrid.

I could add an alias property on the helper or the view to keep the old spelling. That would leave two names for the same flag and split the call sites, so I'd rather move every caller to the new API. Here that means calling setState and setting isNeedToRefreshProfileGrid. The same kind of update is needed in EmailField, NicknameField, RegistrationPasswordField, the chat-link presenter and view holder, StudioScheduledPostRemovePresenter, BottomPanelViewModel and UserSubscribesManager. Any remaining users of the old names still need a search. Behaviour should not change. A test should check two things. First, a bad format puts the chosen state and the format error message on the input. Second, a successful change stores the email, sets the refresh flag to true and exits.